When the app update download fails, nothing tells the user and the update dialog stays on its progress view, with the update button hidden. So the user cannot retry. A failed download should show a "下载失败" notice and bring the update button back.

Today UpdateHelper starts the APK download with an OkHttp-style callback. In onFailure it only logs "onFailure" with Log.d. In the response handler, an exception while writing the file or calling installApk is caught, and the catch block only logs "文件下载失败". Neither path touches the UI. mlayoutProgress stays visible and mlayoutUpdate stays hidden, so the dialog looks stuck mid-download. I'll add one failure handler and call it from both places. It shows a short toast through ToastUtils, hides mlayoutProgress and shows mlayoutUpdate again. The callbacks probably run off the main thread, so the handler posts its work through mlayoutUpdate.post instead of changing views directly. The finally block that closes the streams stays as it is.

The settings test needs a real but unreachable URL in the version answer. After it clicks tv_update, it should assert that layout_update_progress is visible. Then it should wait for layout_update_control to become visible and check that the progress view is GONE again.